The favourites and history tests still contain leftover debugging: the helpers that wait for the list rows and for a toast have their own polling loops and print timing lines to stderr on every run. Other test classes in this module already share one waiting helper, so this class is out of step with them. There is also no test that a word looked up from the candidates screen gets saved to search history with the right type, as opposed to one looked up from the drawing screen. That path should be covered, and the output should be quiet.

Right now `rows(n)` and `toast()` in the favourites and history test each run their own loop. They idle the main looper, sleep 10 ms, and try at most 500 times. `rows` also looks up `android.R.id.list` on every pass. Both helpers print a "DBG" line with the elapsed milliseconds. There is a weakness beyond the noise: if the condition never becomes true, the loop just ends. `rows` then carries on with whatever list it last found and reads `getAdapter().getCount()` rows, which need not be the `n` the caller asked for. The failure then shows up later as a confusing assertion instead of at the wait.

`TestData.waitFor` already exists and the main-screen test uses it with a `BooleanSupplier`-style lambda. I will use it here as well, rather than tidying the two loops and keeping them. That gives one place that decides how to drive the looper and how long to wait. It probably also fails clearly on timeout, which I need to check in `TestData`.

With `waitFor`, `Looper` is no longer used in this file, so that import goes. Inside `rows`, the lambda has to both find the list view and test its count. The variable must be effectively final, so a one-element `ListView[]` holds the last view found. Once the wait passes, the count equals `n`, so the rendering loop can run to `n` directly. `toast()` reduces to waiting for a non-null `ShadowToast.getTextOfLatestToast()` and returning it, and the try/finally that only existed for the timing print goes away.

The new test, `candidatesLookupIsSavedWithItsType`, needs the candidates screen to run outside the history screen.
- It marks external storage as mounted through `ShadowEnvironment` and installs the dictionary with `TestData.install`. The lookup probably depends on both, and I should check that.
- It takes `HistoryDatabase` from the application.
- It builds `HanziCandidates` with `ExtraKeys.CANDIDATES` set to two entries and the isDbAvailable extra set to true. This mirrors the existing candidates test.
- It clicks the first row of the view under `ViewIdRes.candidates_list`. The candidates test reaches the list through the fragment's `getListView()`, so I need to confirm that `findViewById` on that id actually yields the `ListView` here.

The write to history is probably asynchronous, so the test waits until `count(db.querySearchHistory())` reaches 3. I assume the fixture leaves two entries already in place, but I need to check that against the setup. Then it reads the newest row and asserts the character "一" and type 1. The earlier test in this class expects type 0 for the newest entry from another path. So type 1 presumably marks a lookup made from the candidate list, and that distinction is what this test pins down. The cursor is closed at the end.

Nearby test classes are changing too. `UpgradeTest` now resets databases in a `@Before` and clears the static billing instance after each test. The candidates test reaches the list through the fragment. Both changes make shared static state less likely to leak into this class. Still, if this test depends on the database singleton being fresh, I should check that ordering between classes cannot change the starting row count. Otherwise the fixed wait for three rows will be flaky.